The volume toggle on the media panel reads a flag named `audioOn` that is actually true while the panel is muted. The name says the opposite of what the flag means, which makes the mute/unmute branch confusing and easy to break. Rename it so it reads correctly, with no change in behaviour.

In `AudioVolumeToggleListener.onClick`, the branch taken when `MediaPanel.isAudioOn(panel)` is true restores the stored volume through `setRemoteAudioVolume`, with the voice icon and the progress set from it. The other branch mutes and sets the seek bar to 0. The flag flips only at the end. So "on" really means "currently muted". The field comment in `MediaPanel` already says so ("True while muted"). The listener's own comment says "When on, it restores", which only holds if you already know the name is inverted.

I'd rather fix the name than invert the stored value and the condition. Inverting would touch every place that writes the field and could change its initial value. Renaming keeps the false default and all behaviour exactly the same. I'll rename the field to `muted` and the accessors to `isMuted`/`setMuted`, then update the listener's condition, its toggle line and its comment. Other uses of `audioOn` in the project still need a look so nothing is left calling the old names. A test should pin down that the first click mutes (progress 0), the second restores it (0.6 gives 60), and the flag flips on each click.